The splash screen sets its window to fullscreen using the bare number 1024, with a comment explaining what that number means. The call should say plainly that it requests fullscreen so it reads the same as the other screens and needs no explanatory comment.

In onCreate, the splash activity calls getWindow().setFlags(1024, 1024) twice: once right after setContentView, and again after creating AdPreferences. A comment explains that 1024 is the fullscreen flag and that it is applied again below. The magic number only makes sense with that comment. The editing, crop, permission and view screens use the same literal, so I am replacing it in all of them with WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flag and the mask. That needs the android.view.WindowManager import here.

I am leaving the second setFlags call in place. The duplicate is harmless, and removing it is a separate decision from this readability change. I am keeping the comment but cutting it to the part that is still useful, the note that the flag is set again a few lines later. The window behaviour should not change, because the named constant stands for the same bit. There is no new logic to test; the project compiling with the new import is the check that matters.